Several Robolectric GUI tests each build their own GPS Location by hand and feed it to the shadow LocationManager. This setup is copied with small differences in each test. A single shared way to simulate a GPS fix is wanted, so tests stay short and consistent.

In SightingPortalTest, the auto-publish test creates a GPS_PROVIDER Location at 48.14/11.58, sets the time, and pushes it through shadowOf on the LocationManager. FindSpeciesTest, MapScreensTest, AnymalLogTest and SpeciesOverviewTest repeat the same block. Some set an accuracy (8, 10, 5) and others leave it unset. I want one helper in AppDriver, next to open and settle, so every test uses it instead of repeating these lines. I'll keep each test's own private wrapper (gpsFix, locate, at) where it also calls settle, because the settle delays differ between tests.

Some tests never set an accuracy, and I must not change what they send. So the helper takes a float accuracy and only applies it when it is greater than 0. Callers that had no accuracy pass 0. Once every caller is switched, the Location, LocationManager and Context imports become unused in this file and should go. The shadowOf import stays here because it probably has other uses. Each test should still get the same coordinates it got before.